The view interfaces nested in our presenter contracts (VerifyContract, UpgradeContract, StationContract, SplashContract and the rest) carry the unclear name View2. Callers and tests must write Contract.View2 everywhere. They should be called plain View so the MVP contracts read naturally and consistently.

Each contract class declares a nested interface named View2 that extends BaseView. Its abstract Presenter is typed BasePresenter<View2>. Activities such as AccountInfoActivity, UpGradeActivity, StationActivity, SplashActivity and ToolaActivity implement Contract.View2. The presenter tests build recorder views with rec.view(XContract.View2.class). Nothing in these interfaces needs the suffix. It is an odd name with no sibling View to tell apart from, so I am renaming it to View in every contract rather than adding a View alias alongside it. An alias would leave two names for the same thing.

The rename has to reach every reference at once, or compilation breaks. That covers each contract's interface and its Presenter's type argument, every Activity's implements clause, and every test's attachView call. In this test file that means the VerifyPresenter and UpgradePresenter cases. The address2 AddressContract is referenced by its full name in one test, so it needs the same edit. Inside Activities that implement Contract.View, an unqualified View probably still resolves to android.view.View, but that needs a check. The existing recorder tests, such as showResult and showUpgrade, should keep passing unchanged, which pins down that only the name changes.